When a scrollable list is shown inside an overlay (the message box with two soft keys drawn over a screen), tapping a row doesn't act on the overlay. The row is selected, and the tap then goes on as a select-key press to the list's ordinary listener screen. That is the screen behind the overlay, so the overlay's confirm action never runs. On touch devices, tapping a row in such a list should do the same as pressing fire on the overlay. This file should also use the `Controller` screen metrics, like the surrounding code now does.

Today the pointer handler in `ListControl` finds the tapped row among `hitRects`, calls `select(i)` and `updateScroll()`, and then feeds `onKeyDown(-5)`. The comment there says this makes the tap act as select plus the select key, so the `listener` is told exactly as for a key press. That works when the list belongs to a normal screen. But `listener` is typed as `BaseScreen`. When the list lives inside an overlay, the screen behind it gets notified, and the overlay never sees the tap. The overlay's `onKey` treats -5 (like -6) as its left action and hands `leftAction` to the owner's `onError`. So keyboard users can confirm, but a tap on a row cannot.

I can't simply make the overlay the listener. The overlay class doesn't extend `BaseScreen`, so it can't go into that field. Widening the listener type would affect every existing list. Instead I'll give the list an optional overlay reference, set through a small setter. When a row is tapped and that reference is set, the list selects and scrolls as before, calls the overlay's `onKey(-5)`, and returns true. It doesn't fall through to `onKeyDown(-5)`, so the screen behind never gets the select as well. Selecting first matters, because whatever handles the overlay's action will probably read the current selection.

Edge cases. If no overlay is set, the old path is untouched, so existing screens behave the same. If the overlay has no `leftAction`, the tap still selects the row and is consumed, and nothing else happens. Tapping a row doesn't depend on scrolling: the row search still runs only when the list isn't scrollable or the tap is at or above `screenHeight - Resources.tabHeight`. The page-up/page-down fallbacks via `onKeyDown(-1)` and `onKeyDown(-2)` keep their conditions, and taps outside any row go to them as before.

Alongside this, the file moves from `AppCanvas.screenHeight`/`screenWidth` to the same fields on `Controller`. This covers `maxStep`, the scroll box x position, the tap and page thresholds in the pointer handler, and the drag scaling in `onKeyUp`. The overlay class and other files already use `Controller`. Whichever overlay builds a list will also need to call the new setter, and I still need to check where that happens.

A test should check three things. First, with an overlay set, tapping a row selects it and calls the overlay's `onKey` with -5, and the listener's handling doesn't run. Second, without an overlay, the same tap still goes through `onKeyDown(-5)` to the listener. Third, taps in the page-up/down zones of a scrollable list still scroll in both setups.